When top management saves a status change that the service refuses, for example because another approver has already decided, the material request screen still closes, so the change cannot be retried. The user also gets a misleading "Failed to create Material Request" message. The screen should stay open and show only the status-change failure.

In the save handler of NewMaterialRequestActivity, one role's branch first runs a mode-specific block that shows its own success or failure toast. Control then falls into a separate check on response.succussFlag, which shows either "Success, Your Material Request #" or "Failed to create Material Request". A refused status change therefore ends with a second toast, and that one is wrong. After every role's branch, finish() runs no matter what the outcome was, so a failed attempt closes the screen.

I'll join the two checks with else-if so that the create-style toast only applies when no mode-specific block has handled the result. I'll also guard finish() on response.succussFlag, which leaves the screen open after a failure. The validation path still returns before reaching finish().

The test should set up a pending-approval request with the top-management login. It then approves the request through the service directly, as if another approver got there first, and tries to save "Rejected". The last toast must be the "Failed to change the Status" message, and the screen must not be finishing.